Screens that start background work register it with their activity helper through several differently named calls and get progress dialogs from an old helper class. The save-directory picker should use the same registration and dialog path as the other screens, so its loads are tracked and cancelled consistently.

Right now openDirectory in Mail189SetsaveDirActivity builds a progress dialog through DialogHelper, gives it a DirectoryCancelListener, registers a new DirectoryLoader with getHelper().addTask, and runs it on the application's single executor. Other screens reach the same idea through getTaskManager().addTask, attachCheck or getTaskRegistry, so task registration has several spellings. I am moving every caller to one helper registration method and to the shared dialog factory that replaces DialogHelper. I am not adding a wrapper that keeps the old names alive, because that would leave the inconsistency in place. The order stays the same: register before execute, so a cancel can find the running loader.

I am also relaxing openDirectory from private to package-private, as deleteFolder and showFailureDialog are in sibling classes. Probably a helper class in the same package, such as the loader or a list click handler, needs to open a subdirectory directly, and I still need to confirm which caller depends on this. Every call still creates a fresh dialog and a fresh loader. A test should check that the loader is registered with the helper before it reaches the executor, and that cancelling the dialog reaches that same loader.